The payload handler contains redundant explicit casts when it reads player data attachments. One cast is to the complex animation attachment type and one is to the abilities attachment type. Both are applied to values whose type already matches. The casts clutter the sync handlers and make the code look as though the attachment lookups were untyped. The goal is to tidy these handlers so they read cleanly and drop the imports that only served the casts, with behaviour unchanged.

Two handlers in PayloadHandler cast the result of player.getData before calling deserializeNBT. The complex animation sync handler casts to PlayerComplexAnimationAttachment, and the abilities sync handler casts to PlayerAbilitiesAttachment in its fallback branch, when the player isn't the local one. The other branch of that handler already calls methods such as addSlotIndex and setAbilityMode on an attachment with no cast. That suggests AttachmentsRegistry.PLAYER_ABILITIES is typed generically, so getData returns the concrete type. I'm assuming PLAYER_COMPLEX_ANIMATION is declared the same way, and I should check its declaration before relying on that. If both are typed, the casts add nothing, and removing them changes no runtime behaviour.

I could keep the casts for explicitness, but they hide the real typing and risk masking a mismatch later. Removing them lets the compiler vouch for the type instead. With the complex animation cast gone, that import has no other use in the file and can go. PlayerAbilitiesAttachment must stay imported, since the file presumably still names it elsewhere, probably for the attachment local in the other branch. No other files need touching. Verification is mainly that it compiles. A quick in-game check that ability and animation state still sync to other players is enough, since the logic is untouched.